The bill screen no longer matches the APIs it calls, so it fails to build, and its main flows break. Tapping a saved bill or choosing a new bill type should select the matching bill type and open the bill inquiry screen. The rename-title sheet should show, save and close as before. Without this, users cannot reach a bill inquiry from this screen.

Right now `onSavedBillClick` looks up the bill type by comparing `getBillTypeIcon(contact.type)` with `it.icon`. Both that handler and `onBillTypeSelected` then call `controller.ComposableSingletonsMellatSnackBarKtlambda11(Screens.BillInquiry.route)`. The name is unclear and is not the nav controller's navigation call. I think the bill type model now exposes its icon as `billIcon`. The intent is plainly to go to `Screens.BillInquiry.route`, so both call sites should use `controller.navigate`. `ChangeBillTitleBottomSheet` is also called with `isShow`, `savedBillItem`, `onDone` and `selfClosed`. Its parameters now look like `visibility`, `contact`, `onSave` and `dismiss`, so I'll rename the named arguments and leave the values as they are. The title-save body, which copies type and value from the chosen contact and sends 0 for a missing id, doesn't need to change.

I could match bill types by type id instead of by icon, but that changes behaviour. I'll keep the icon comparison and only correct the property name. When nothing matches, the selected bill type isn't updated but navigation still happens. That is how it behaves today, and it deserves a later look. Other screens, such as the transaction and bill inquiry result screens, need the same kind of call-site fixes. A test should check three things. Tapping a saved bill sets the matching bill type and navigates to the BillInquiry route. Picking a type in the new-bill sheet does the same. The title sheet passes the entered title to the save handler and closes through `changeSavedBillTitleSheet(false)`.